Logging across the app goes through an opaque helper, b_2, in package k.a. Its methods, such as b and a, don't say what they do, so the code is hard to read. Failure and debug messages should go through the standard Timber API instead, at the right level, so the logs are readable and uniform.

FragmentFailureLogger is a stateless shared callback. Its logFailure method passes the fixed text "Fragment Processing Failed" to b_2.b. Across the project, b_2.b appears in failure paths and b_2.a in informational ones. So b probably corresponds to an error-level log and a to a debug-level log. In this file I replace the k.a.b_2 import with timber.log.Timber and call Timber.e with the same string. I also update the class comment so it no longer points at b_2.b. The message text stays exactly as it is.

This is one piece of a broader sweep. Every b_2.b call becomes Timber.e and every b_2.a call becomes Timber.d, including the ones that log exceptions and the ones that pass a trailing Object array. That keeps each call at the same level. Whether any b_2 call sites remain elsewhere still needs checking. A test can plant a Timber tree and confirm that running logFailure records a single error-level entry with that exact message.